Several local names in AppModelHelper do not describe what they hold. In getPodCastFeedUrl, a filtered list of on-demand menu items is named as if it were a single model, and each section is called onDemand. In hasOnlyFeaturedSocialItems, the list of unfeatured social items is called socialModel. There is also an unused import of JvmStatic. Rename these so the code reads correctly, drop the dead import, and leave behaviour unchanged.

In getPodCastFeedUrl, the code filters the station's menu items down to those whose pageType is ONDEMAND. It loops over every OnDemandMenuItemModel among them and adds each non-null section feedURL to podcastFeeds. The filtered list is named onDemandMenuItemModel, which reads like one model rather than a list, and the inner loop variable onDemand is actually a section. I'll rename them onDemandMenuItems and section. In hasOnlyFeaturedSocialItems, the value is the list of social items whose featuredSocialItem is false, so unfeaturedItems says what the null-or-empty check is really testing. The kotlin.jvm.JvmStatic import is probably unused here. It is redundant in any case, because the kotlin.jvm package is imported by default on the JVM, so removing it should not break compilation if some annotation does use it.

These are purely local renames and nothing changes at call sites. The null checks, the feedURL filter and the `== null || isEmpty()` return stay exactly as they are. I'm keeping the explicit loops rather than rewriting them as flatMap/filterNotNull, so the edit stays a readability-only change that is easy to review. The same kind of cleanup is renaming temp to jsonObject in the menu item deserialiser. Existing tests on podcast feed lookup and on featured social items should still pass. It is worth pinning that a station with no buttons still returns true and that sections with a null feedURL are skipped.